The hail-to-app button on the current location screen is always posted as hidden, even when the operator has turned hail-to-app on, and tapping it does nothing useful. Users who hailed a taxi on the street should see the button when the feature is enabled and be taken to the in-taxi flow.

Right now CurrentLocationViewModel hard-codes HailToAppButtonUi(false) in onCreate, so the button never shows regardless of configuration. onHailToAppClicked just posts the same hidden state again, which makes the button disappear instead of starting anything. The settings already carry a hailToAppEnabled value, but SettingsController doesn't expose it, so I'll add a getter next to tippingEnabled and feed it into the initial button state. The alternative is hiding the button from the fragment side. Keeping the decision in the view model matches how the other LiveData states are posted.

For the click, I'll log the action as "HailToApp" and push the in-taxi screen. PresentationController has showValidateVehicle and showPaymentSummary for the hailtoapp fragments but nothing for the entry screen, so I'll add showInTaxi pushing fragments.hailtoapp.InTaxiFragment. A Robolectric test should pin two things. The button's visibility should follow the setting in both states. A click should land on InTaxiFragment.